On the waybill exception screen, choosing the "其它异常" type should let the operator describe the problem in their own words. The sub-option spinner that fits typed exceptions like "货物破损" is no use then. The free-text box should appear in its place, and whatever is typed there ("外箱受潮", say) should be saved as the exception's Content. Otherwise the report loses what actually happened.

The existing test covers one path. It scans waybill 1200000103, picks "货物破损", waits for the option spinner to hold three entries, picks "内物损坏", fills field_nsay and saves. A second save then gives the toast "运单1200000103已提交过该异常". Nothing checks which input is visible for which type, and "其它异常" is never exercised. I still need to look at the screen code to see how it toggles option against field_other, and how it builds Content when the type has no sub-option. Probably the typed text is dropped, or the field never becomes visible.

I'll extend this test rather than write a new one, because it already has the screen, the type spinner and the save flow set up. After "货物破损" loads, the test should pin that option is shown and field_other is not. It then scans a different waybill, 1200000101, so the duplicate check on 1200000103 does not block the save. It waits for the type spinner to reach four entries and selects "其它异常". It waits until field_other is shown and asserts that option is hidden. Then it types "外箱受潮", saves, lets the work settle, and reads the first specials row for 1200000101 to check that its Content equals the typed text. Using isShown instead of visibility flags means a hidden parent also counts as hidden. Any fix to the screen has to pass both branches.